The MathML exporters in com.tallezo.mathdoc.io.mathml.export, MstyleExporter among them, are still written against the old names for the model node type and the read-access exception. The model and exception classes now use WmiModel and WmiNoReadAccessException. As a result the exporters no longer line up with the types the rest of the codebase uses, and they will not compile against the current model API. Each exporter should accept the current model type and catch the current read-access exception. Exported output must stay exactly the same.

MstyleExporter's writeStart and writeEnd take a ModelNode and catch NoReadAccessException, which ExceptionDialog.report then reports. writeStart writes the collected mstyle attributes and a closing ">". writeEnd writes "</mstyle>" only when the node's parent is not a MathExpression. The comment in writeEnd says this check has to repeat the parent test in writeStart so the tags stay balanced. The model type is now WmiModel and the exception is WmiNoReadAccessException, so the old imports and signatures are stale.

The fix is a rename across the whole exporter family. The same pattern shows up in MnExporter, MencloseExporter, MathMLOverExporter, MathMLFracExporter and MactionExporter. I am not adding any adapter or overload that takes both types. The methods presumably override MathMLExporter's writeStart and writeEnd, so the parameter type has to match whatever that base class now declares. I should confirm that MathMLExporter, AbstractModelWriter and collectAttributes already use WmiModel. I should also check that getParent() and getAttributes() on WmiModel still throw WmiNoReadAccessException, so the catch blocks are still reachable. If no code in the try can throw that exception, javac rejects the catch as unreachable. The cast of getAttributes() to WmiMathMLPresentationMstyleImportActionAttributes and the instanceof MathExpression check should behave as they did before.

A test should export an mstyle both at top level and directly under a MathExpression. It should confirm the start and end tags stay balanced in both cases and that the attribute output is unchanged. It should also check that a read-access failure is still reported rather than thrown.